On the main screen, swiping between pages leaves the bottom navigation bar highlighting the old tab. The tapped tab and the visible page get out of sync. The bottom bar's selection should follow whatever page the user swipes to, so it always shows where they are.

Right now MainActivity wires the bottom navigation one way only. The item-selected listener on bottomControlView switches the page in viewpagerHome, but nothing reports back when the pager changes on its own. A swipe therefore changes the visible fragment while the bar's checked item stays put. The fix is a page-change listener on the pager that checks the matching menu item. I'll extend ViewPager.SimpleOnPageChangeListener so I only override onPageSelected and don't need empty stubs for the other callbacks.

Using the pager position as the menu index assumes the menu items are in the same order as the adapter's fragments and that their counts match. I should confirm that against the menu resource and the FragmentPagerAdapter. If they differ, getItem could throw or check the wrong tab. Setting setChecked on the item should not fire the item-selected listener, so I don't expect a feedback loop, but that is worth verifying. A test should swipe to each page and assert that the matching bottom item is checked, and that tapping a tab still moves the pager.